Our activities still cast every findViewById result by hand, for example to TextView or ListView, even though the call can now infer the view type from the field it is assigned to. Those casts are noise and trigger redundant-cast warnings. Please drop them, with no change in behaviour.

In ListViewTw, onCreate looks up txt_nem and list with explicit (TextView) and (ListView) casts on findViewById. The same pattern shows up in ListViewOn, for the banner container, the list and the two ImageView buttons, and in Setting for switch_night. Since findViewById became generic, the target type is inferred from the assignment. The casts only repeat the declared field type, and the IDE flags them as redundant. Removing them changes nothing at runtime. If a layout id pointed at a view of the wrong type, the assignment would still fail with a ClassCastException, so behaviour stays the same.

I'm removing the casts and leaving the lookups and assignments otherwise as they are. I'm not going further, for example by switching to view binding, because that is a larger refactor. Inference only works when the target type is known. Here every call assigns straight to a typed field or local, so each one compiles unchanged. A quick build plus opening each screen is enough to confirm the views still bind and the list and night-mode switch behave as before.